The job-fair history screen misbehaves in two ways. When the server says there is no history, the old list can stay on screen next to the "not available" message, because the emptied list is never shown. And if the user leaves the screen before the request finishes, the response or error callback can crash the app. The list should show empty on failure, and late callbacks should do nothing.

In FragmentHistoriJobfair the Volley success callback parses the response. When `success` is false it clears `modelPendaftaranList`, builds a new `AdapterHistoriJobfair`, and sets a layout manager on `recyclerViewbawah`. It never attaches the new adapter. So the RecyclerView probably keeps the earlier adapter, which holds the same list object, and gets no change notification. That lets stale rows sit beside `label_tidak_tersedia`. The fix is to attach the new adapter the same way the success branch does. Calling notifyDataSetChanged on whatever adapter is there would also work, but if no adapter was set yet there would be nothing to notify. I also need to correct the comment, which currently says the adapter is not attached.

The success callback uses `getContext()` and `getActivity()` and touches views after the request returns, and the error callback uses `getContext()`. If the fragment has been detached, the context is null, and the Toast or LinearLayoutManager would crash. I'll return early when `getContext()` is null, right after `dismissDialog()`, so the dialog still closes. A test should run a failed response after a successful one and check that the list is empty with the message visible. It should also deliver a response and an error to a detached fragment and check there is no crash.